MainScreenCallbacks implements listener interfaces with unclear names (B1.CallbackListener, y0.StateListener) instead of the standard Play Services task and AndroidX swipe-refresh listeners. So Main_Screen cannot pass it straight to a Task or SwipeRefreshLayout. It should plug into those APIs directly, keeping its current behaviour.

Today the class takes a B1.TaskResult in onResult. It checks isSuccessful, casts getResult to String, and otherwise reads getException. Nothing in the class itself hints at why those unclear B1 and y0 types are there instead of the library ones. The method body already has the same shape as the Play Services OnCompleteListener. So I'll implement OnCompleteListener<String>, rename onResult to onComplete(Task<String>), and drop the cast now that the generic gives a String. The success and failure branches stay as they are. I'll also swap y0.StateListener for SwipeRefreshLayout.OnRefreshListener. ToggleCallback stays.

A thin adapter around the old interfaces would be the other route, but it just adds a layer. Whatever refresh method the class overrides for y0 probably needs renaming to onRefresh, and I still need to check that. The callers in Main_Screen, and anything still referencing B1 or y0, need a look too. A test should pin both outcomes of onComplete, a successful Task and a failed one, and check that onRefresh is called from the refresh layout.